The post-menu dialog and the suggestion popup controller are chosen by bare integers (0, 1, 2) at each call site. Readers cannot tell which variant each number means, and a wrong digit fails silently. Each call site should name the admin, community or feed variant it wants.

AdminNewPostMainFragment passes a literal 1 as the last argument when it builds its SuggestedPopupController. It passes another literal 1 as the last argument to the PostMenuDialog factory call that is then wired to AdminPopupMenuView.AdminMenuItemClick. CreatePostFragment passes 2 to the suggestion controller, and PostMenuListener passes 0 for the feed menu. These are probably type codes that a factory switches on. Nothing in the call sites says so, though, and the admin menu and the admin suggestion popup both use 1 for two unrelated meanings.

I'll swap each literal for a named constant on the class that interprets it. The suggestion codes belong on SuggestedPopupController: ADMIN_SUGGESTED_CODE and COMMUNITY_SUGGESTED_CODE. The menu codes belong on PopupMenuViewFactory: POPUP_MENU_ADMIN and POPUP_MENU_FEED. That means importing PopupMenuViewFactory where it isn't imported yet. The constants must keep the old values (1, 2, 1, 0) so behaviour doesn't change; I still need to confirm the receiving switch statements use those same numbers. A test should check that each fragment still gets the same popup and menu view as before.